Callers in the upload flow can't use `AttachmentResolver` the way they are written. They build it with a `rawClient` named argument and read its `context` and `api`. They call `mimeTypeFor` from outside, and they expect to subclass it. They also call it by other names: `fileName`, `querySize`, `sizeFromStream`, `cropBody`, `uploadDetails`, `upload` and `resolve`. Today the class is final, those members are private, and those names don't exist, so the upload manager and stream cover code can't compile against it. The existing behaviour should stay as it is.

Right now `AttachmentResolver` is a final class. It takes `context`, `api` and `client` as private constructor properties, and `mimeTypeFor` is private. `mimeTypeFor` returns null when the name has no dot and lowercases the extension, so "Photo.JPG" is looked up as "jpg". The helpers `displayName`, `contentLength`, `readLength` and `floatPart` are the real work, and `uploadAttachment(name, mime, config)` is the one upload entry point. The callers use other names and other visibility, so they fail to compile rather than misbehave. Sibling classes such as `DraftRepository`, `StreamApiClient` and `DataRepository` are being opened and given alias methods in the same way.

I'd rather add thin aliases than rename the existing methods. Other code probably already calls `uploadAttachment`, `displayName` and the other helpers. For each caller name I add a one-line delegate.

The `rawClient` named argument can't be served by the primary constructor, whose parameter is `client`. So I add a secondary constructor that has a trailing defaulted `Unit` parameter, which keeps its signature from clashing with the primary. Positional three-argument calls should still resolve to the primary, because it needs no defaults; I want a test for that.

I make the class `open` and expose `context`, `api` and `mimeTypeFor`. `client` stays private.

`uploadDetails` goes through `UploadDetailsSuspendLambda`. I still need to check that this class exists and returns `UploadedMedia`.

In `upload`, a null crop falls back to `LightConfig.createDefault()`. It passes `uri` as the name and `purpose` as the mime. I need to confirm that this matches what `uploadAttachment` expects before I rely on it.

Tests should pin down four things:
- Construction works through the named `rawClient` argument.
- `mimeTypeFor` still returns null for a name without a dot and is case-insensitive on the extension.
- `upload` with a null crop uses the default configuration.
- `resolve` returns the same id as `upload`.